Clean up the GraphQL model visitor code. The calls to ModelHelper.ensureCopy cast `this` to GraphQLVisitableModel even though every such model already implements that interface. The redundant cast adds noise across many generated-style model classes and should go, with no change in behavior.

In RtcCallModels$RtcCallDataInfoModel's visitor method, when the visited initiator differs by reference from getInitiator(), the code calls ModelHelper.ensureCopy with a null previous copy and `(GraphQLVisitableModel) this`. It casts the result back to the model type and sets initiator on the copy. The class is declared as extending BaseModel and, probably, implementing GraphQLVisitableModel. If so, the cast on `this` is an upcast the compiler applies anyway.

I'm dropping only that cast and keeping the `(GraphQLVisitableModel) null` cast. The null cast is probably there to select the right ensureCopy overload, so removing it could risk ambiguity. The cast on the result also stays, because it is a real downcast. The same edit goes into the other model classes that use this pattern, such as the CombinedInvites, Invoices and Montage models. Each class still has to compile, which confirms it really implements the interface. There is no behavior to test beyond existing visitor tests still passing.